Scrollable columns across the app create their scroll state through several differently named helpers: ScrollModifiers.rememberScroll, ComposeHelpers.rememberScroll, and BoxHelpers.boxScope/boxModifier. This makes the code confusing and easy to misuse. Every scroll site should use one clearly named way to remember its scroll state and apply vertical scrolling.

In the order screen's step layout, the content column takes the remaining height through a LayoutWeightElement, fills the width, scrolls vertically and is padded 14 by 10. Its scroll state comes from ScrollModifiers.rememberScroll. Elsewhere the same job is done by ComposeHelpers.rememberScroll and verticalScroll, and by BoxHelpers.boxScope and boxModifier. That last pair is misleading because it returns a ScrollState and is applied to a column, not a box. The behaviour is the same everywhere; only the names differ, so a reader cannot tell at a glance that these calls are equivalent.

I'll settle on ScrollModifiers.rememberScrollState paired with ScrollModifiers.verticalScroll. The name says what it returns, and it lives beside the modifier that consumes it. I'm not keeping ComposeHelpers or BoxHelpers as the home for these, since neither name fits. Here the only edit is swapping rememberScroll for rememberScrollState. The weight, padding and spacing stay untouched, so the step indicator and bottom bar remain fixed. The receipt renderer needs the same swap, and both ComposeLambda classes need their rememberScroll or boxScope and their verticalScroll or boxModifier calls replaced with the ScrollModifiers pair. Any other callers of the old helpers probably still need a look before those helpers go. A test should confirm that each of these columns still scrolls and that the surrounding chrome does not move.